In the toolbar's search box, picking a suggestion sometimes opens the wrong video or crashes. This happens when the user keeps typing while a lookup is still running. The background lookup clears the shared suggestion list and then refills it. While it does that, the screen can read a list that is empty, half filled, or from a newer search than the rows on show. Tapping a suggestion should always open the row the user actually sees, no matter how many lookups are in flight.

Right now the lookup's background work clears auto_complete_data by setting it to null. It then assigns a fresh ArrayList and adds each VideoTO while it walks map_list. The field is shared with the UI thread. The click listener in the post-lookup step reads auto_complete_data.get(i) directly. If a second lookup is running when the user taps, that read can hit null, a partly built list, or the newer query's rows. Then the index i no longer matches the row under the finger, and the user gets a crash, an out-of-range error, or the wrong video.

I will build each lookup's results in a local list and assign it to the field in one step, only once the loop finishes. I will also mark the field volatile so the UI thread sees the complete reference. That alone does not fix the click, because a finished newer list can still replace the one behind the dropdown. So the click should read from the adapter that is actually attached to autocomplete_search, through its list_search_data. Those are the rows on screen. Locking around the field would be heavier and still would not tie the index to the visible rows.

If map_list is null or empty, the field stays as it was, which matches the current early skip. I should check that AutoCompleteAdapter keeps the list it was given and that nothing else changes it in place. A test should start a second lookup, let it finish, then tap a row in the first dropdown and check that the tapped VideoTO is the displayed one.